In the sample-query product list, tapping the "add" button on an item whose box-count field is empty crashes the app, because the empty text is parsed as a number. Scrolling the list also piles up text listeners on the recycled box-count fields, so each edit runs more and more stale callbacks. An empty box field should be treated as zero, so that adding gives one box. Each recycled row should carry exactly one live listener for the item it currently shows, keeping totals correct and the list responsive.

The click handler on iv_add_offer reads box_et and calls Integer.parseInt on it directly, so an empty string throws a NumberFormatException. The comment above it even says the field must hold digits. I'll guard with TextUtils.isEmpty and treat empty as 0. Then the increment gives 1, and the existing check against 999999 still applies. Non-numeric text is not handled by this. The field is probably restricted to digits, but I should confirm the input type before relying on that.

In initBoxInputListener, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. The position tag keeps stale watchers from acting on the wrong row, because only the watcher whose position matches the current tag passes the check. Even so, the watchers accumulate without limit as views recycle, and each one still runs on every keystroke. Changing the tag check would not fix that. The real fix is to remove the old watcher before adding a new one.

To do that I need a reference to the previous watcher. I'll store it on the view with setTag(R.id.boxes_et, watcher). That is a keyed tag, so it doesn't collide with the plain position tag. On the next bind I read it back, check instanceof TextWatcher, and remove it. R.id.boxes_et has to be a declared id, and the name suggests the EditText's own id, which works as a key. A test should cover tapping add on an empty field, which should give 1 with no crash. It should also check that after repeated rebinds one setText fires the watcher only once.